The course list adapter does not compile where it loads the teacher's head picture into each row. I want it building again, with every course row showing the teacher's avatar (or the default head picture when there is none), so the course list can be used.

In the course adapter's item binding, the teacher's head picture goes through Glide into `holder!!.teacherHeadIv`. The holder is already forced non-null, and so is the context handed to Glide. The view field, though, is probably declared as a nullable ImageView. Glide's `into` wants a non-null target, so Kotlin rejects the nullable argument and the build fails at this line. The text setters above use safe calls and skip a null view, but this call cannot.

I could wrap the call in a safe-call `let` so a missing view is skipped silently. The comment above this line already says it throws when the holder is null, and the line forces both context and holder. So I force `teacherHeadIv` too, to keep the line consistent. A row whose avatar view is missing will then throw here, as a null holder already does.

The line depends on `AppUtils.getImageUrl`, which is being added in the same set of changes. It turns an empty path into "", and Glide should then show the `default_head` placeholder. A test should bind a course item with a relative `teacher_head_pic` and check that the avatar loads. It should also bind one with an empty path and check that the placeholder appears.